The material-download test in GoodsRulesTest repeats, step by step, how to reach the material screen of the first goods row from home. It should reuse the shared navigation so the test reads as the rule it checks and does not drift from sibling tests.

Right now materialDownloadNeedsAPicture opens MicroShopActivity via fromHome, waits on the recyclerView for rows, taps ib_material on the first row, and grabs the opened MaterialActivity. Then it waits until ll_hor_container has children before tapping the first picture. That is all setup, and it buries the actual rule: deselecting the only picture and pressing tv_downLoadPic must toast "请选择需要下载的素材图片". Because no other file changes, the materialOfFirstGoods helper probably already lives here or in GoodsScreens, and I call it instead of copying the path again.

The one thing I need to confirm is that materialOfFirstGoods still waits for the pictures container to fill. Once the setup goes away, the test reaches straight into ll_hor_container for child 0, and an empty container would give a null child rather than a clear wait failure. The comment that every picture starts selected stays, since it explains why one tap leaves none. The assertion on the latest toast stays unchanged.